Our Robolectric journey tests for ordering, paying, repaying and refunds tap buttons in two different ways. Sometimes they call a view's performClick directly, and sometimes they use the shared click helper. A direct performClick fires even on a button a real user could not tap, such as a disabled or hidden one, so a test can pass while the screen is actually broken. I want every tap in these tests to behave the same way and to act like a real user. A tap on a view that isn't there, isn't shown or can't be used should fail with a clear message.

Right now the journey tests drive the UI in two ways. Most taps call performClick straight on whatever findViewById or findViewWithTag returns: the refund select and commit buttons, the album option in the photo dialog, the dialogs' btn_ok, the pay sheet's space_select and btn_commit, the driver call icon, and tv_buy. A smaller set goes through click(...), mostly views found by tag in list rows, the add-photo tile, and the pay-way rows. The two styles are mixed within a single test, so how a tap works depends on which line you are reading.

The problem with performClick is that it only runs the listener. The framework does not stop it on a disabled view, and it does not care whether the view is visible or attached. So a regression that greys out "提交" or hides a dialog button would go unnoticed, because the test still pushes the action through. The repay test already shows the concern: it awaits pay::isEnabled before tapping, which means someone wanted the enabled state to matter. A null result from findViewById also ends in a bare NullPointerException that says nothing about which button was missing.

I'll add a single press(View) helper and route every tap through it. It should fail with a readable message if the view is null, not shown, or not enabled. After that it clicks and lets the main looper settle, so whatever the tap starts, like a dialog or a started activity, is ready for the next line. I'm not going to tighten the existing click(...) in place. Its current behaviour may be something the tag-based row taps rely on, and I still need to read it before deciding whether press absorbs it or replaces it outright. One name with one contract is easier to reason about than two helpers that almost agree.

The helper has to be reachable from every test that taps. RefundJobsTest, OrderJobsTest and PayJobsTest extend BuySteps, and RepayJobsTest extends LoggedInTest. So press belongs in LoggedInTest, assuming BuySteps extends it, which I should confirm. Once nothing calls click any more, I can remove it or have it delegate to press. Any other test classes built on these bases that still call performClick should be switched over too, so the mixed style doesn't creep back.

There are some edge cases to keep in mind. The add-photo tile is reached through getChildAt on a RecyclerView header, and the pay-way rows are RecyclerView children, so press must accept plain child views and not only views with ids. The order detail's button row scrolls sideways, and the test scrolls to position 1 before looking up "confirm_receive". A visibility check has to accept a view that is laid out but only partly on screen, or that test breaks for the wrong reason. Dialog views such as btn_ok and tv_call live in a separate window, so the check must judge them by their own window, not the activity's.

For verification, the existing journeys must pass unchanged with press in place. That shows the helper doesn't reject legitimate taps on dialog buttons, recycler children or tagged views. Beyond that, a small test should pin down the contract. Pressing a disabled view, a GONE view, or null should each fail with a message naming the problem. Pressing an enabled visible view should run its listener exactly once.